MainFragment has local names that say nothing about what they hold. In initLabel the shared margin params for the search-hot-word labels is called layoutParams1, even though there is only one of it. In the chart-parsing loop the fourth row cell, its first list item and that item's h3 heading are link2, link1 and link22. These names make the scraping and layout code hard to read and review. They should be renamed for what they hold, with behaviour left exactly as it is. This fits a wider cleanup of misspelled and meaningless names across the app.

In initLabel, one MarginLayoutParams object is built with WRAP_CONTENT in both dimensions and margins of 30, 30, 10, 10. The loop over mLabels reuses it for every TextView added to mBinding.flowLayout. The "1" suffix suggests a second params object somewhere, but there is none, so I'll just call it layoutParams. In the chart parser, each row selects "ul.o-chart-results-list-row li" and skips the row if there are fewer than 4 cells. It then takes cells.get(3), that cell's first "ul li", and the first "h3" inside it, whose trimmed text becomes the title. The names link2, link1 and link22 imply they are links and hide that nesting. titleCell, titleItem and heading spell out the path.

This is purely a local rename. The selectors, the size check, the null check on the heading and the lowercase filter on "shit" all stay the same. One existing edge is not mine to fix here: select("ul li").get(0) will throw if the fourth cell has no nested list item. It keeps behaving exactly as before. I'll also make sure the new names don't shadow anything nearby, especially a field called layoutParams or a heading variable in the enclosing scope.

The matching renames elsewhere, such as setContext, addMusics and notificationId, touch callers in other classes and need their own checks there. This file's renames stay local. Nothing new needs testing, but an existing or quick parsing test on a sample chart row should still produce the same titles and skip the same rows.